The person and profile screens lack a test that checks where Up navigation takes the user. If their declared parent changes or gets lost, the back arrow could go to the wrong screen and no test would notice. Both screens should be pinned to return to the home screen.

In ProfileTest, the tests open PersonActivity and ProfileActivity and check the displayed fields: name, career, region, email and phone. They never check which screen Up should lead to. The other screen tests are getting the same check at the same time. Region goes back to Profile, Nation to Home, Division and Bidder to Post, and Job, Post, Create and Settings to Home. That makes this file's two screens the obvious remaining gap. Both of them are reached from the home screen, so HomeActivity is the parent I expect.

I'll reuse the shared assertParent helper rather than read the manifest metadata by hand inside each test, which keeps every suite consistent. The only other thing this needs is the HomeActivity import. I'll put each assertion right after its screen opens. That way a wrong or missing parent fails early, before the field checks run. Whether the manifest already declares these parents still needs a look.